The statistics screen is hard to read and maintain. It depends on in-house wrapper types for its activity base class, null checks, lazy values and view lookup. Its binding class and the chart settings use unclear short names such as `m_2`, `e`, `r`, `q`, `p`, `a`, `B` and `A`, so nobody can tell from the code how the bar chart is configured. The screen should use the standard AndroidX, view-binding, charting and Kotlin runtime APIs under readable names, like the practice and word-list screens. Behaviour must stay exactly the same.

Right now `EstadisticasActivity` extends `CompatActivity` and holds its binding as an `m_2`. Its lazy view model is built from `ClassReferences.get(...)` together with `ViewModelStoreProvider` and `DefaultViewModelFactoryProvider`. The lazy chart getter is a local class extending `BaseLambda` and implementing `Producer`. It reads the chart out of the binding through a field named `e`, and it guards with `Checks.throwUninitialized` and `Checks.checkNotNullValue`. In `onCreate` the chart is looked up with `ViewFinder.findChildViewById`. Its axes are then configured by writing straight into fields: `r`, `q`, `p` on the left axis, `a` on the right axis, and `p`, `q`, `B = 2`, `A = 90f` on the x-axis. Nothing in those names says what is being switched off or positioned. That is the real problem.

My plan is to move this activity onto the same vocabulary the sibling activities are moving to. It will extend `AppCompatActivity`, and the binding becomes the typed `EstadisticasBinding` with a `barchart` field. The view model comes from `Reflection.getOrCreateKotlinClass` with the store and factory getter classes the other screens use. The chart getter will be a `Lambda` implementing `Function0`, with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. View lookup goes through `ViewBindings.findChildViewById`. The field type becomes `kotlin.Lazy`. `lang.SynchronizedLazyImpl` stays in use for now, as it does in `PracticaActivity`. I am not going to write new wrappers around these, because that would just recreate the indirection I am removing.

For the chart I will use the MPAndroidChart setters in place of raw field writes. On the left axis that means `setDrawLabels(false)`, `setDrawAxisLine(false)` and `setDrawGridLines(false)`. The right axis gets `setEnabled(false)`. The x-axis gets `setDrawGridLines(false)`, `setDrawAxisLine(false)`, `setPosition(XAxis.XAxisPosition.BOTTOM)` and `setLabelRotationAngle(90f)`. This is the riskiest part. I am reading `r`/`q`/`p` as labels, axis line and grid lines, and `B = 2` as the bottom position, and if any mapping is off the chart silently looks different. Setters also go through the library's own handling, which a raw field write skips. `setLabelRotationAngle` in particular may do more than assign a float. So I need to compare the rendered chart before and after, not just the code.

Some edge cases have to be preserved. `getBarChart()` must still throw if called before `binding` is assigned in `onCreate`, with the property name "binding" in the error. A layout missing the `barchart` id must still fail with a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The view model must still be resolved only on first `getValue()`, not in the constructor. The statistics observer wiring with `IndexedObserver(this, 1)` stays untouched.

Other code has to line up with this. The store and factory getter classes must exist under the names this activity will use. `ViewModelStoreProvider` is already being moved onto `Lambda`/`Function0`, and I still need to check whether a separately named getter is what the other activities reference. `EstadisticasBinding` must expose `barchart` and take the layout and chart in its constructor. `IndexedObserver` and `EstadisticasViewModel` probably need no change, but I will confirm they do not depend on the old wrapper types.

A test should pin down the chart configuration. On the left axis, labels, axis line and grid lines should be off. The right axis should be disabled. On the x-axis, grid lines and axis line should be off, the position should be bottom and the label rotation should be 90. It should also cover the missing-view message and the uninitialized-binding exception, so the migration is shown to keep behaviour unchanged.